The ad size parcel class and the layout-attribute class under com.google.android.gms.internal have unclear short names (ak, an). Callers such as the ad error and label helpers, AdView, the binder interface and the tests are hard to read. Give them descriptive names without changing behaviour.

Today the helpers showError, showLabel and showText take their size as a parameter of type ak. That class carries a name, the dp width and height, a fluid flag, pixel sizes and nested sizes, but nothing about the name ak says so. The same goes for an, which reads ad size and ad unit attributes from a layout, with methods called a(flag) and a(). I want names that say what these are, so I'm renaming the size class to AdSizeParcel, the attribute class to AdAttributes, and its methods to getAdSizes and getAdUnitId. A wrapper or alias would leave the unclear names in place, so I'd rather do a straight rename. This file only needs its import and the three signatures updated.

Everything that refers to these classes has to move in step. That covers the class file, its Parcelable CREATOR generic, the nested adSizes array and both constructors, plus AdView, the AdManagerCreator interface and stub, the library example, and the tests. The binder descriptor string and the parcel layout, with its 0 or 1 marker followed by an inline size, must stay as they are, because both sides must agree on them. The existing createAdManager round-trip test should still pass unchanged apart from the type name, which confirms the wire format is untouched.